Three rough edges in the main screen need fixing. The WeChat pay result is delivered by a system-wide broadcast, so an intent sent by any other app can reach the page's pay callback. When an update download fails, the "下载失败" toast appears but the download progress dialog stays open. When an image upload returns an unexpected or empty result, the upload progress indicator never hides and the user gets no message. Pay results should come only from inside the app, and both failures should close their progress UI and tell the user.

MainActivity registers MyBroadcast for "com.wxpay.over" with plain registerReceiver and unregisters it in onDestroy. JavaScriptObject and WXPayOrderUtil send that action with mContext.sendBroadcast, so anything on the device can send it and reach the page. I'll move the whole path to LocalBroadcastManager, which delivers only inside this process. Registering, unregistering in onDestroy, and every send in both helper classes must all switch together. If one side is missed, the pay result silently never arrives. Adding a permission or setting a package on the intent would also narrow delivery, but the in-process manager is simpler and needs no manifest change. The test should show the real refusal message still reaching the "onPay" callback. It should also show that a later activity.sendBroadcast with the same action leaves that callback unchanged.

In the download onFailure path the code resets isDownload and shows the toast, but never dismisses the progress dialog. Calling dialog.dismiss() there fixes it. A test can point androidDownload at a missing apk and check both the toast and that the latest dialog is not showing.

For the upload, onSuccess hides mLlpd only inside the branch where the result starts with "/temp/". An empty result, or any other text, leaves the spinner up with no feedback. I'll hide mLlpd first, return after the success handling, and otherwise show "上传图片过程出错!请重试". The onFailure path probably needs a look for the same issue.